Several pod file helpers report stale or wrong results when something goes wrong. If the existence check against a pod fails, every path is reported as present. Reading a file that does not exist caches cat's error text, so later cached reads keep returning that error even after the file appears. And copying a file out of a pod can leave an old local copy in place when the new copy does not land, so callers may read outdated content. Failures should look like failures: missing, not cached, and no leftover local file.

Today existsInPod seeds every path with true and flips a path to false only when its output line reports 0. When the command throws, the catch only logs, so the caller gets "all exist", which is the worst answer to give on failure. I'll have the catch block set every path to false. That also covers a partial run: anything already parsed is overwritten, so an exception never yields a mix of real and guessed answers. I'll update the comment above it to match.

readInPod and readRealInPod put the raw cat output into fileContentCache with no check. For a missing file that output is an error message, and because readInPod serves any non-blank cached value when container.read.cache is "1", the error sticks. Matching on the error text would be fragile across images and locales, so I'll guard the cache write with existInPod instead. The caller still gets the same returned string as before; only caching changes. The cost is one more exec into the pod per uncached read, which I accept. There is a small race if the file changes between cat and the check, but that is no worse than today. The existing cache key, podName plus filePath, stays as it is.

In the copy-from-pod method, the parent directory is created and kubectl cp writes to localPath. If a file from an earlier copy is already there and the new copy fails, the old content survives and looks valid. I'll delete localPath first, but only when FileUtil.isFile says it is a regular file, so a directory at that path is left alone. Tests should pin down three things. existsInPod returns false for every path when the command throws. A read of a missing file leaves nothing in the cache, so a read after the file is created returns fresh content. A failed copy over an existing local file leaves no file behind.